On a first visit with no network, the start screen stacks two "check your internet" dialogs, one for the user check and one for the privacy-policy fetch. Tapping try again once online only re-runs the user check, so the policy never appears and a leftover offline dialog can stay on screen. A first-time user offline should see one offline dialog, and try again should recover both the user check and the policy.

In StartActivity's startup, the first-visit branch calls getUserData when online and otherwise opens Dialog_check_internet. Right after, if checkbox_policy is false, the policy path does the same with getConfig, so offline it opens a second offline dialog. alertDialog_checkNet is probably reassigned each time, which leaves the first one unreachable and still showing. The try-again handler dismisses alertDialog_checkNet and calls only getUserData, so getConfig is never retried and the policy dialog never shows.

I will record the failed user check in a field, userDataOffline. The policy branch then skips its own offline dialog when that field is set. Try again retries whatever is still pending: getUserData if the user check failed, and getConfig whenever the policy is not yet accepted. I prefer one dialog that stands for every request that found no network over a dialog per request, because each request having its own retry is what causes the stacking. In getUserData the loading dialog should open before the request goes out, not only on success, and close again on an error response so it does not sit under the server-error dialog. The mediaPlayer replacement in the music setup should release the old player first.

The test should start offline with a matching user and check that exactly one dialog is showing. It then goes online, taps btn_tryAgain, and waits for a dialog containing txt_policy. It should check that /records/users and /records/config were each requested once, that no dialog with btn_tryAgain is still showing, and that the activity is not finishing.